When a scene bind operation finishes its final batch through the second reporting path, the progress indicator keeps running because only the other path stops it. The progress display should stop once the last batch is reported, whichever path reports it, so users aren't left with a stuck spinner.

SceneBindModel has two places where a batch result gets reported to eventDataListener and then onBatchFinished is called. In the first, progressController.stop() is called right after onBatchFinished, and a comment there says that is the only path that stops the controller. In the second, inside the branch that handles the end of processing (its else branch increments currentBatch and looks up the next entry in sceneBindMap), the code reports and calls onBatchFinished but never stops progressController. So when completion goes through that second branch, the progress UI probably stays visible forever.

The fix I want is the same null-guarded progressController.stop() in the final-report branch, placed after onBatchFinished to match the first path. I'm not moving the stop into onBatchFinished because subclasses may override it, and the ordering relative to the listener callback should stay as it is. The misleading comment also needs to say that both paths stop the controller. A test should drive the second completion path and check that stop is called once, while the else branch, which moves on to the next batch, must not call it.